In ShadowElevationKt, drawShadow and its helpers still refer to several types and calls by opaque names: the state parameter's type, the semantics modifier call, and the draw lambda passed when inserting the spacer. Because of this, the code is hard to read or review. These references should use the descriptive names in use elsewhere in the codebase, with behaviour left exactly as it is.

Right now drawShadow takes its state as a pq0. It wraps the modifier through o71.a(modifier, false, cached) before handing the content lambda to bi.d. The size-only composable inserts a spacer built from ha0.x with a new nl(3). None of these names says what it does. The same clean-up is under way in SwitchCallback, where p01 becomes RecomposerState and ny0.b becomes Preconditions.throwIllegalState. This file should follow the same naming so the callers and callees line up.

I only swap references, to HandleOffsetProvider, SemanticsModifier.semantics and FoundationDrawLambda. I don't restructure anything. The argument lists, the dirty-bit arithmetic, the 1776202187 and -1653527038 keys, and the stateBits | 432 flags all stay as they are. Renaming must not shift group keys or change how Composer.f compares the state. SwitchCallback(3, state) still receives the state, which it holds as a captured value cast to a different type in each branch, so its constructor need not accept the renamed type. Every other caller of drawShadow and of the old names probably needs the same update, and I still need to check them. A test should confirm the shadow composables behave exactly as before: the same layout size from BlurRadius and 25.0f, the same semantics applied, and the same skip behaviour on recomposition.